The local variable that holds the menu container's top margin in ScrollContentView is spelled "margineTop". The misspelling appears both in getTabStripMarginTop and in the measurement code that computes max, min and the child height. It makes the layout arithmetic harder to read and search, and it looks like a different quantity from what the method name promises. I want the name spelled correctly everywhere in this class, with layout behaviour left exactly as it is now.

getTabStripMarginTop starts a local at 0. If menuContainer's layout params are a ViewGroup.MarginLayoutParams, it sets the local to their topMargin, then returns it. The measuring code stores that result in a second local with the same misspelled name. When getPaddingTop() equals stickOffset, it feeds that value into the max, min and height expressions. The else branch does not use it.

The problem is only the name. "margineTop" does not match the method name getTabStripMarginTop or the wording in the surrounding comments, so anyone searching for "marginTop" misses these lines. I am renaming both locals to marginTop. I am not changing any arithmetic, because that sum feeds the scroll range and the child height, and any change there would alter behaviour. The two names are separate locals in separate methods, so each rename stays inside its own scope. Neither is a field or part of a signature, so no other code depends on them. I need to make sure every occurrence inside the three expressions in the stickOffset branch is renamed, or the class will not compile. I also need to check that no other local or field in the measuring method is already called marginTop, so the new name does not shadow anything.

No new test is needed for the behaviour. Existing measurement tests should still pass unchanged. The worked example in the comment, with max 830, min 530 and child height 1235, does not describe what the code computes even now, since max minus min comes to header plus margin, 320, not 300.